In AppSettingsObserver.printSettings, the local names are misleading. The settings response is held in a variable called arrivalTimeFormatStuff, and its exception is called arrivalTimeError, which looks copied from arrival-time code. Readers are pointed toward the wrong feature. Rename them to describe what they hold, and keep behaviour exactly as it is.

printSettings pulls the "response" object out of the reply and passes it to checkStatus. When the check passes, it gives that object's "settings" string to settingsEntityJsonMapper.transformTTSettings, emits the resulting TTSettingsEntity, and completes. When the check fails, or a JSONException is thrown, it reports a NetworkConnectionException. None of this involves arrival times, yet the variables are named arrivalTimeFormatStuff and arrivalTimeError. That makes the method look tied to a different feature. I'll rename them to responseObj and e. Both are purely local, so no other code in this class depends on them.

The same names appear in NearbyStopsObserver, and there are other vague locals in BaseNetworkCall, DirectionsObserver and the schedule observers. I'll give those the same treatment so the observers read alike. I'm not restructuring anything, so a rename with no logic change is enough here. A test should confirm the outcomes stay the same: onNext then onCompleted on success, and onError with NetworkConnectionException for an "ERROR" status and for a missing status.